When the wallet home page loads and the stored account type is neither "0" nor "1", a progress dialog appears and never closes. The user sees the "please log in again" toast but is left stuck behind a spinner. The dialog should close in that case.

Right now the method calls mMvpView.showProgressDialog("") before checking BaseConfig.PRE_ACCOUNT_TYPE. For "0" and "1" it starts a request through a BaseObserver with TYPE_CODE_INFO. That observer probably dismisses the dialog when the request finishes or fails, but that still needs a look. The else branch only calls mToastUtils.showToast, and no request starts, so nothing ever closes the dialog. Moving showProgressDialog into the two request branches would also fix it. I'd rather keep the one up-front call and add mMvpView.dismissProgressDialog() to the else branch before the toast, which keeps the change small.

I also need to update the comment above the branch so it says that other values close the dialog. A test should pin down that an account type other than "0" or "1" calls showProgressDialog, then dismissProgressDialog, then shows the toast, and makes no network call.